Resetting a task can give it a local id that another task already has. When the store holds any task with a non-negative id, the reset task always gets -1, even if a task with -1 already exists. Reset tasks should always get a fresh, unused negative id.

In resetTask, lastId is the maximum id among all Task rows minus one, and correctId uses lastId only when it is negative, otherwise -1. Local ids are negative. So once any task has a non-negative id (for example one synced from the server), the maximum is no longer negative and correctId falls back to -1. That happens even when -1, or ids below it, are already taken locally, so two tasks can end up with the same id. The value I actually need is the smallest existing id. One below it is free, whether the smallest is -3 (giving -4) or positive (giving -1, since no negative id exists then).

I take the minimum of it.id over idQuery.findAll() with minOfOrNull. This gives an Int directly, probably without the Number conversion the aggregate call needed. The null fallback to 0 still yields -1 for an empty table, and a minimum of 0 also gives -1. I update the comments to say "min". A test should cover three cases: ids -1 and 5 must give -2, an empty store must give -1, and only positive ids must give -1.